The animation update listener (and the dialog-close click handler) still carry bare `getClass()` calls that exist only to throw on a null target, plus a one-letter `f` variable. They read as noise and invite confusion. Clean these up so the handlers read plainly, without changing behaviour.

In the scrubber case, the listener casts `target` to `DefaultTimeBar`, calls `defaultTimeBar.getClass()` as a null guard, and reads the animated Float into `f`. It then calls `hideScrubber(false)` when the value is 0 and `showScrubber()` otherwise. The default case does the same `getClass()` trick on a `ScaleHolder` before reading `scaleHolder.view`. The dialog-close case in the click listener does it too. These guards add nothing. In the time-bar branch, a null target would fail anyway at the first `hideScrubber`/`showScrubber` call. In the scale branch it would fail at the `view` read. For the dialog it would fail at the `dialog.dialog` access. The only difference is that the failure happens a statement later, and no side effect happens first. That is why I drop the calls instead of replacing them with explicit null checks that would silently skip work.

I also rename `f` to `scale`, matching the comment about scrubber scale. The `Float` cast and the zero comparison stay as they are. Tests, if any, should confirm that 0 still hides the scrubber, that any other value still shows it, and that the scale holder still gets the value applied.